The repository and interactor tests point at a local mock server through three different helpers. Some also install a fake Android keystore by hand, and some expect a "/mobileproxy" path prefix. I want one shared way for every test to aim the API at its local server, so the setup reads the same everywhere and stays easy to maintain.

Right now ProductsInteractorTest's setUp calls FakeAndroidKeyStore.install(), starts the MockWebServer and then calls useMockSmartStaffApi(server). Other tests use LocalSmartStaffApi.start() or pointSmartStaffApiHere(), and some of those assert paths under "/mobileproxy". I'll replace all of these with a single useLocalApi(server) in the ru.zalvitia.smartstaff package. This test then just starts the server and calls that helper. The keystore install goes away from each test, so whatever the tests still need from it probably has to happen inside the shared helper or test setup. I need to check that before deleting the calls, or Robolectric runs may fail on secure storage.

The helper seems to point the API base at the server root rather than under "/mobileproxy". Tests that assert paths have to drop that prefix, for example "/v6/requests" and "/getAllSubscribes". ProductsInteractorTest needs its imports updated. Its asserted paths still need a look against the new base. Each suite should still hit the expected endpoint and parse the canned bodies.